DishHomeBillResponse, like many response models, marks its JSON fields with an annotation whose name (c_2 from f.j.c.w) is unclear. We want the standard Gson annotations used consistently across models, so field-to-key mapping is readable and parsing behaves the same.

Each of the six private fields in DishHomeBillResponse (responseCode, address, packageName, responseDescription, customerId, customerName) is marked with @c_2 carrying its wire key, such as "ResponseCode" or "CustomerName". The name tells a reader nothing. Because it takes the JSON key as its value, it is probably meant to act as Gson's field-name annotation. Other response models use the same c_2 import, and some also use a bare @a. I am replacing c_2 with Gson's SerializedName across the whole set so every model reads the same way. Where @a appears, it becomes Expose. This class has no @a, so only the one import and the six annotations change.

The key strings must stay exactly as they are, since a typo would silently leave a field null. The Parcel constructor and the getters stay as they are. I still need to confirm that Gson is a direct dependency of the module. A test should deserialize JSON using these six keys and check that each getter returns the matching value.